In the my-homepage fragment, five bottom-sheet dialogs (the homepage edit sheet, the persistent and general password sheets, the closed sheet, and the password settings dialog) each repeat the same two lines to register themselves in openDialogs and drop out of it when dismissed. That list exists so onDestroyView can dismiss whatever is still showing. Because the registration is copied by hand, a new sheet can easily miss it, or change one half of it, and stay on screen after the view is gone. The goal is to state this "lives as long as the view" behaviour once, with the same behaviour as today.

Each of these sheets builds a Dialog on android.R.style.Theme_Translucent_NoTitleBar inside an apply block. The block requests no title and allows cancel on outside touch. It then adds the dialog to openDialogs and sets a dismiss listener that removes it again. The list is what lets the fragment close leftover dialogs when its view is destroyed, probably in onDestroyView. The cleanup is only as good as each call site's copy of those two lines, and there are five copies. Nothing stops a future sheet from adding itself without the removal, or setting its own dismiss listener after the fact.

I'll add a private extension on Dialog inside the fragment, with a short doc comment. It adds the receiver to openDialogs and installs the removing dismiss listener. Each apply block then calls it in place of the two lines. I prefer an extension over a helper that also builds the Dialog with its theme and window flags. The call sites differ in what they do after construction, and a builder would hide the translucent theme choice. The extension keeps each site readable and puts the name on the one thing that must not differ: being torn down with the view. Being private and inside the fragment gives it direct access to openDialogs.

One edge case: setOnDismissListener replaces any earlier listener. If a sheet later sets its own dismiss listener, it silently drops the removal, just as it would today. I'll keep the call at the same spot in each block, after setCanceledOnTouchOutside. The remaining code in these functions should be checked for a second setOnDismissListener on the same dialog. The listener removes `this`, which inside the extension is the Dialog receiver, so the identity matches what was added. That part of the behaviour stays exactly as it was.

No other file needs changing. A test should show a sheet, then destroy the fragment's view, and confirm the dialog is no longer showing. It should also dismiss a sheet by hand and confirm openDialogs no longer holds it, so dismissed dialogs are not kept alive. Running this across at least a couple of the five sheets would confirm each call site still registers.